Callers that handle group file records have no simple way to read or write their fields. For download progress and total, expiry, file name and number, size, local path, module, path, postfix number, thumbnail URL, URL, file ID and the downloading flag, they must go through the internal realm accessor methods. Plain getters and setters are wanted, so group file download and listing code can update and read these records cleanly.

Today this group file model exposes its fields only through the realmGet$/realmSet$ accessor pairs, such as realmSet$url and realmGet$url. Code elsewhere that tracks a group file download, saves where a file landed, or reads its name, URL, module or expiry has to call those odd-looking accessors directly, which is clumsy. The same gap probably exists on other models that are being changed alongside this one, such as GroupDBModel, TopUsageTime and StartCountDBModel. I want ordinary bean-style methods here.

I add thin wrappers that delegate to the existing accessors and do not touch fields directly. Going through the realm accessors keeps managed-object behaviour intact. I only add the getters and setters that are not already there. The class probably has some already, which is why, for example, only a setter appears for downloadProgress and fileSize. Before adding any method I still need to check for duplicates. For the boolean isDownloading I name the setter setDownloading. No existing behaviour changes. Call sites that use the raw accessors can move over later, and any of them that are about to move need a look. A test should confirm that each setter and getter pair round-trips through the accessor, for example that after setLocalPath the value comes back from getLocalPath, and that setDownloading is reflected in the isDownloading field.